Content recommendations are requested through the shared cached-cards repository contract, but this repository reads that contract's two cache-validator arguments in the opposite order. The ETag and the modified-since date can reach the wrong request headers, so conditional requests may be wrong. They should land where the contract intends, and the card conversion should match the shared helper's current form.

Today `ContentRecommendationsRepository.requestCardsChunk` overrides the `CachedCardsRepository` method with `(params, ifNoneMatch, ifModifiedSince)`. The other repositories declare the override as `(params, ifModifiedSince, eTag)`, which suggests the contract puts the modified-since value second and the ETag third. Both are `String?`, so the mismatch compiles, but positional callers probably get the two swapped. The override then forwards its own names to the private `requestCardsChunk(type, ifNoneMatch, ifModifiedSince)`, carrying the swap into the request. I reorder the override's parameters to match the contract, keeping the names. The private helper and its forwarding stay as they are, so no other call sites move.

The conversion also calls `responseToCardsChunk` as an extension on the response list. I switch it to the plain form with the list as the first argument, as the sibling repositories now do. I still need to check that it resolves in this file's scope. A test should call through the interface with distinct values for the two arguments and check that each reaches the matching header.